When a READ_EXTERNAL_STORAGE request is denied for sharing, the video list or the gallery, the app asks again straight away. If the user has picked "don't ask again", the request is refused silently at once, and this can repeat over and over. An interrupted request that comes back with no results crashes the callback. The share path also leaves the cached image file open when writing the PNG fails. Denials should be respected, with no repeat prompts the user has opted out of. Interrupted requests should change nothing, and the image file should always be closed.

Today onRequestPermissionsResult switches on the request code: 1 for share, 15 for the video list, and PERMISSION_REQUEST_CODE_FOR_CREATE_VIDEO for the gallery. In each case it reads aGrantResults[0] with no check. On denial it calls requestPermissions again whenever checkSelfPermission still reports the permission missing. That condition is always true after a denial, so re-asking is unconditional. When the user has chosen not to be asked again, the system refuses the new request at once and calls back with another denial. That starts the next request, and the cycle keeps going with nothing shown to the user. Separately, Android can deliver an empty results array when a request is interrupted, and then indexing element zero throws.

For the loop, I'm adding shouldShowRequestPermissionRationale to the existing condition in all three branches. It returns false once "don't ask again" is set, which is exactly when re-asking is pointless. It returns true after an ordinary denial, so the current behaviour of asking again stays for that case. I'm not removing the re-request entirely. The comment describes it as intended, and changing that would be a larger behaviour change than this fix needs. I'm not surfacing a settings prompt either, since nothing in this class does that now. For the empty array, an early return before the switch covers every case at once and matches "changes nothing". I'm updating the block comment to describe both rules.

In share(), the FileOutputStream is opened inside the try and closed only on the success path. If compress or flush throws, the stream leaks before the RuntimeException is rethrown. A try-with-resources closes the file on every path and keeps the rethrow as it is. Only the comment wording changes there.

A test should check four things. A denial with rationale available triggers exactly one re-request with the same code. A denial with rationale unavailable triggers none. An empty grant array neither throws nor calls share, openMyVideos, openGallery or requestPermissions. A failure inside compress still closes the stream and propagates as RuntimeException. Other places in the project that request this permission probably need the same check, and that still needs a look.